Every caller of `ensureProp` in the style classes has to cast the result to the concrete property type, such as `IntPair` in `TableCellStyle`. These casts are noisy and repetitive. Callers should be able to assign the result directly to the expected type, with no change in behaviour.

Today `setWidth` and `setPaddingBottomValue` both call `ensureProp(1650)` and cast the result to `IntPair`. They then call `ensureWritable` and write one half of the pair: `second` for the width and `first` for the bottom padding. The cast exists only because `ensureProp` probably returns a general property type. The cleaner fix is to make `ensureProp` in `NodeStyle`, or wherever it is declared, infer its return type from the assignment target. Adding a typed helper for each property kind would multiply methods for little gain, so I am not doing that. With an inferred return type, call sites like these simply drop the cast.

The runtime check does not disappear. It moves to the implicit cast at assignment, so a wrong type still fails with a `ClassCastException` as it does now. Other callers of `ensureProp` across the project probably need the same cleanup, and that still needs a look. A test should confirm that setting the width and then the bottom padding on one cell leaves both halves of the id 1650 pair intact.